The SMS login screen has a few problems that should be fixed together. First, the callback it receives as the pin code is typed has the same name as the general "show a message as a toast" method, so it is easy to mix the two up. Second, when the layout has no confirm-number or enter-code section, the screen should leave that binding empty and keep running instead of failing. Third, the version line under the logo should show the app version name, version code and brand as reported by the app's version repository.

Today `SmsVerifiedActivity` implements `MessageView.showMessage(pinCode: String)`. That method receives each change to the pin code from `TextChangedCallback` and passes it to the presenter when one exists. The name reads like a toast call, and `BaseActivity` has its own `showMessage(message: String)` that does show a toast. Any activity that inherits from `BaseActivity` and also implements `MessageView` would have one name doing two unrelated jobs. I'm renaming the interface method to `onPinCodeChanged`, documenting that it gets the pin code as it is typed, and updating `TextChangedCallback` and this activity. The null-presenter guard in the activity's implementation stays as it is. Any other `MessageView` implementers still need a look so they compile against the new name.

The included fragments are the second issue. `onCreate` passes `findViewById(ResourceIds.fragment_confirm_number)` straight into `DataBindingUtil.bind`. The comment next to it already says the binding is null when the layout has no confirm-number view, but a missing view gives `bind` a null argument instead of a null result. I'm looking up the view first and binding only if it exists. That way `confirmNumberFragment` and `codeFragment` really do end up null. The existing `codeFragment != null` check before `bindState` then works as written. I considered forcing the lookups with `!!`, the way `LoginActivity` does for its required included layouts, but here the absence is expected, so failing fast would be wrong. For `android.R.id.content` the opposite holds: an activity always has a content root. I'm asserting it with `!!` so that `filterTouchesWhenObscured` is always set on a real view.

Resource access currently goes through `LayoutResources`, `ResourceIds`, `StringResourceIds` and `TextResources`. I'm switching the layout, the two fragment ids, `login_logo_description`, `app_name` and `app_version` to the generated `R` references and dropping those imports. `ColorResources.color_background_secondary` is still used for the progress bar tint, so I'm leaving that alone. Moving it is separate work.

The version line is currently built from `appVersion.versionName`, `BuildConfig.BUILD_VERSION_CODE` and `appVersion.variantName`. That mixes a build-time constant with injected values. I'm reading all three from `appVersion.repository`: `appVersionName`, `appVersionCode` and `getBrandName()`. The format string `R.string.app_version` and the argument order stay the same, so only where the values come from changes. I should check that the brand name fits where the variant name used to go in that string.

The `depthInjectable` field is typed as `IntentFactory` but stands for something else. I'm retyping it as `DepthInjectable`. Whatever assigns this field probably needs to hand in that type now, and that still needs checking.

Tests should cover three things. First, typing into the code field reaches `onPinCodeChanged`. It forwards to the presenter when the factory was injected and does nothing when it wasn't. Second, inflating a layout without the enter-code or confirm-number include leaves the matching binding null and `onCreate` finishes. Third, the version text is formatted from the repository's name, code and brand, in that order.